Casting to a Lelink device has two faults. When a device search starts, browsing stops after the first tick instead of continuing, so devices that turn up later are never found. Asking the player for a specific volume does not set that volume: it only steps the device volume down. Searching should keep browsing, and a requested volume such as 80 should reach the device as 80%.

In HpPlayController the search timer ticks once a second. On ticks whose quotient by 15 is even, it is meant to restart discovery and put the lists back into the searching state. Right now it logs "call search" and then calls LelinkSourceSDK.stopBrowse(), which ends the browse it claims to refresh. The comment above it repeats the mistake. The fix is to call startBrowse() there and correct the comment. Separately, protocolSetVolume(int vol) ignores vol and calls subVolume(), so any set request turns into a single step down. It should pass vol straight to setVolume(vol). I won't build stepping logic out of addVolume and subVolume, because that drifts and the SDK already takes an absolute value.

The tests go in HpPlayControllerTest. I'll add a small helper that counts "hpplayer" log messages starting with a given prefix. With it, one test starts a search and waits until "on browse returnd" has been logged at least twice, which proves browsing continues past the first tick. A second test casts, calls protocolSetVolume(80), idles the main looper, and expects exactly one "ILelinkPlayerListener onVolumeChanged:0.8". That pins the scaling of 80 to 0.8. The test fake of the SDK probably needs to report browse results and volume changes this way, and that still needs a check.